The two parameters of WAClearablePasswordTextField have misleading names. The one called textStyle holds the field's current value, which is passed straight through as the text field's value. The one called fieldTextStyle holds the keyboard actions. Callers on the sign-in, OTP email and OTP password screens end up writing things like "fieldTextStyle = KeyboardActions(...)", which reads wrong and invites mistakes. The parameters should be named for what they are, and the KDoc should describe them accurately. Behaviour must not change.

The composable currently takes a `textStyle: w` argument and forwards it as `value` to `WDSTextField.PasswordTextField`. The `onValueChange` callback also reports a `w`, so this is the editable value, not a style. Likewise `fieldTextStyle: r0`, defaulting to `r0.Default`, is forwarded as `keyboardActions`, next to `keyboardOptions: s0`. The KDoc repeats the wrong meanings ("입력 텍스트 스타일", "필드 텍스트 스타일"). Every call site already passes a TextFieldValue and a KeyboardActions under these names, so the naming is the only thing that's wrong.

I'll rename them to `textFieldValue` and `keyboardActions`. These follow the Compose conventions, and `keyboardActions` matches the name of the underlying PasswordTextField parameter. Both keep their positions, types and defaults, so positional callers are unaffected. Named callers must be updated. Those are probably WASignInOtpEmail, WASignInContent and the two fields in WAOtpPassword, but I'll search the project for any others, including previews.

The KDoc entries get rewritten to "입력 값" and "키보드 액션". Renaming the type aliases `w` and `r0` themselves is out of scope; I'll leave their unclear names alone. No tests need to change for behaviour. It's worth a compile check that every caller uses the new names, plus a UI check that typing, clearing and the IME Done, Go and Next actions still fire as before on each screen.